Read-aloud of long question text is unreliable. The last character of every 300-character chunk is never spoken, and the final character of the text is dropped too. When the text length is an exact multiple of 300, reading either crashes or stops and never moves on to the next question. While later chunks are playing, the playback state does not show that speech is still running. The screen can also crash when the speech engine or list adapter is not set up yet. Long texts should be read in full and then move on.

Long text is spoken in 300-character chunks. In case 5 of the handler, each later chunk is taken with substring((speak_where - 1) * 300, speak_where * 300 - 1). Because substring's end is exclusive, that drops the 300th character of every chunk. The final chunk uses length() - 1 and so loses the last character. The final-chunk branch is guarded by length() > (speak_where - 1) * 300, which checks the wrong boundary. If the text ends exactly on a chunk boundary, the call becomes substring(600, 599) in the 600-character case and throws. If the guard is false, speak_or_Next is never cleared, nothing is spoken, and the flow stalls.

My fix is to use exclusive ends everywhere (speak_where * 300 and length()). In the final branch I clear speak_or_Next unconditionally and only speak when length() > speak_where * 300. Otherwise I call handle(msg) again. With the flag now false, that takes the existing advance-to-next-question path instead of duplicating it. The comment's worked example gets corrected to 300–599 and 600–749. I also set play_state to 2 while chunks continue, not 1. NextQuestionListen treats 2 as the active state, so 2 is probably what "still playing" means.

Separately, NextQuestionListen dereferences mSpeechSynthesizer, and the next_question == 5 branch calls mAdapter.notifyDataSetChanged(). Either can run before those objects exist, so I return early or skip when they are null.

Tests should cover texts of length 750, exactly 600, and under 300. They should check that the concatenated spoken chunks equal the full text, that nothing throws, and that the flow advances to the next question afterwards.